In the show-all-fragments dialog, searching the glycosidic/cross-ring tab appears to have no effect on what the fragment detail view draws. Detail lookups after a search still work from the pre-search set of drawings, so the rows the user sees do not line up with the structures displayed. After a search, the detail view should show the same filtered drawings the search produced.

In searchFragments, when tab 0 is selected, the code copies itsGlycosidicDrawingVector and itsCrossRingDrawingVector into the itsActual* backups. It then passes the live vectors to FindFragmentDialog, which probably filters them in place along with the table models. Afterwards it overwrites the live fields with fresh copies of the backups, which throws away the filtering. It also gives itsFragmentInfoDetailObj new copies of the pre-search vectors. So the models show the filtered rows while the detail object indexes into the unfiltered drawings, and row indices no longer match.

My fix is to stop rebuilding the live vectors and to point itsFragmentInfoDetailObj at the same live itsGlycosidicDrawingVector and itsCrossRingDrawingVector the search just filtered. The backups stay in place, since resetting the view probably restores from them. I share the references instead of copying them, so later searches or resets that rebind the fields still need to update the detail object. Other methods that reassign these fields need a look. I leave the N-terminal branch as it is. A test should run a search that narrows the glycosidic list, then check that the detail object's vector matches the model's row count and that selecting row i shows the i-th filtered drawing.